The more-app container refers to its dependencies through unclear names such as com.android.c.ad, com.j.a.a.b.a_2 and com.app.res.*, and calls members like cache.b(...) and error.a.a. Those names do not match the Volley and Universal Image Loader types that the sibling containers and the icon fetcher are moving to, or the theme's real R package. The class should build against the same libraries as its neighbours. The error path should still report the HTTP status code, and the teardown path should still evict each app's image from the cache returned by ImageLoaderWrapper.

Today the class implements RemoteResponseListener. Its onErrorResponse takes an error typed as com.android.c.ad. When the request URL matches mMoreApplistUrl, it builds a message from the error's class name and, if error.a is non-null, appends "error code: " plus error.a.a. On teardown, when mMoreAppInfo is non-null, it fetches ImageLoaderWrapper.getDiskCache() as a_2 and calls cache.b(imageUrl) for every entry whose mSuggestInfo and imageUrl are non-null. The drawable and id resources come from com.app.res. None of these names say what they are. The other listeners are moving to VolleyError and MemoryCache, so this class would stop matching the interface it implements.

The fix is to name the library types directly. The error parameter becomes VolleyError. Its response is networkResponse and the code is statusCode, so the message text and the null check stay the same. The cache becomes MemoryCache, and the eviction call becomes remove(imageUrl). The R imports point at com.privirix.theme.whiteblue.R.drawable and R.id. I am using the same names that MoreAppBaseContainer and AppIconFetcher now use, so every RemoteResponseListener agrees on one signature. Keeping local aliases or wrappers would leave the mismatch in place. The implements clause names the list's item-click listener as MoreAppListView$ItemClickListener. I still need to check that this form resolves to the nested listener type that the rest of the class relies on.

The edge cases stay as they are. A null error still gets the "unkown" suffix. A non-null error with a null networkResponse gets only the class name. A null cache skips eviction. Null entries and null URLs are still skipped.

Other implementers of RemoteResponseListener and callers of getDiskCache need the same renames, along with anything else that used the old R package. A test should check that a VolleyError carrying a network response with a given statusCode produces that code in the message, and that an error without a response omits it. A second test should check that teardown calls remove once for each non-null image URL and never for null ones.